The text-formatting helper is harder to read than it should be. The placeholder check and the replacement each spell out the token separately. The background-color helper's parameters have opaque names (`i`, `i1`), and `colorInt` actually takes a color resource id. I want clearer names and one source for the token, with behavior unchanged.

In `replacePlaceholders`, each iteration checks whether `s` contains `textToChange` and reports a missing one through `logError` with an `IllegalArgumentException`. The replacement then runs anyway, but it rebuilds the token as `"__"+i+"__"` instead of reusing `textToChange`. Both are probably the same string today, but two spellings of one token can drift apart, and then the check would test a different token from the one replaced. I'll replace `textToChange` directly. I'll also inline the throwaway `firebaseLog` local in `replacePlaceholders` and the `s` local in `getFormattedString`. Neither changes behavior: a missing placeholder is still logged and the other replacements still run.

For `applyBackgroundColor`, I'm renaming `i`/`i1` to `start`/`end` and `colorInt` to `colorRes`, because the value goes through `ContextCompat.getColor` and is annotated `@ColorRes`. The span flag `SPAN_INCLUSIVE_INCLUSIVE` stays as it is. Positional callers are unaffected, but any caller passing named arguments still needs a look. Tests should pin down that several indexed placeholders are all replaced, that a missing one is logged while the rest are still substituted, and that the span lands on the given range.